Part of the frontend patch-handling code is hard to read. In the routine that reverts a patch, three values are copied into local variables with exactly the same names, which shadows them and adds noise without any purpose. The internal `resetVersions` helper calls its `RdPatch` parameter by an unclear name that does not say what it holds. I want this code, and the similar spots nearby, to read plainly, with names that say what they hold. Behaviour must stay exactly the same: version resets, revert order and errors included.

In the revert routine, after `require(features == null)`, the code declares `val changes = changes` and does the same for `initialSelectionHint` and `initialCaretHint`. Each one shadows the outer value under the same name. It then walks `changes.asReversed()` so each step is undone last-first. In `resetVersions`, the `RdPatch` parameter is called `cwmPacket`, and that name is read for `expectedDocIds`, `expectedDocVersions`, `expectedEditorIds`, `expectedEditorVersions` and `expectedClipboardVersion`. The ids and versions are matched by index, a missing synchronizer fails through `error(...)`, and a null clipboard version is skipped.

My plan is to delete the three self-copies and let the code read the outer values directly. I will also rename `cwmPacket` to `patch`, which matches the type and the public `RdPatch.resetVersions(project)` wrapper that calls it. Inside the helper I will only rename; the control flow and error messages stay as they are. The nearby files get the same kind of treatment: `update` becomes `enabled`, `p` becomes `presentation`, `component` becomes `liveTemplateHost`, `action` becomes `group`, and the `"MainMenu"` literal becomes `ActionPlaces.MAIN_MENU`. Renaming the parameter is less risky than renaming the public wrapper, and it does not touch callers because the arguments are positional. Any call site that passes `cwmPacket =` by name still needs a check.

The one real risk is in dropping the local copies. A local `val` allows smart casts and fixes the value once. If `initialSelectionHint` or `initialCaretHint` are nullable and later code depends on a smart cast, reading the property directly only compiles if it is a stable `val` in this module with no custom getter. I need to look at those later uses and at how the properties are declared. If anything is mutable or open, I keep a local copy under a different name. The existing revert and `resetVersions` tests should pass unchanged. A test should check the reverse revert order, index-matched version resets, the error for a missing synchronizer, and that a null clipboard version is ignored.